Nine form screens, including login, profile, appointment, letters, complaints and folio review, each repeat the same inline guard against resending a form the view model still holds after recreation. The guard should live in one shared place so every screen behaves identically and future screens reuse it.

Today each activity observes its form LiveData with an anonymous Observer that carries a private skipRetained field. The field is set from whether the LiveData already holds a value when the observer is built, and the first delivery is swallowed if so. LiveData redelivers the held value to a new observer after a rotation, and that form was already handled by the earlier screen. The copies are identical, so I pull them into a generic static helper in utils. It takes the LiveData, the owner and the real observer. It records a flag before calling observe and wraps the real observer. The flag sits in a one-element final boolean array because the anonymous wrapper can't reassign a captured local.

Each call site keeps its own onChanged body, drops the skip lines and passes its observer to the helper instead of calling observe directly. Reading getValue() happens before observe, the same order as before. A test should cover three cases. On a fresh screen with a null value, the first posted form is delivered. After recreation with a retained value, that value is skipped once. Any later post is delivered.